WebViewActivity sets its screen orientation with the bare numbers 0 and 1, and a comment is needed to explain which is landscape and which is portrait. The "orientacao" parameter ("horizontal" or anything else) should map to clearly named Android orientation values, so the intent reads directly from the code.

Right now WebViewActivity reads "orientacao" from params, falling back to "vertical". It sets requestedOrientation to 0 for "horizontal" and to 1 for anything else. The only reason the values make sense is the comment saying 0 is landscape and 1 is portrait. The logic works, but a reader has to trust that comment, and a mistyped digit would pass unnoticed.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, import ActivityInfo, and drop the comment because the names replace it. These constants hold the same values the comment gives, so behaviour does not change. Keeping the if/else as it is keeps the fallback where null or unknown values give portrait. I'm making the same kind of change in the other files: Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT replace bare literals there. A test should check that "horizontal" gives landscape and that a missing or other value gives portrait.